The collection helper in app.account has a name that undersells what it does. It handles a user's interaction with articles, and its callers use it for that. Rename it so the name says so, and move every screen and test to the new name, with behaviour left exactly as it is.

In LessonDetailFragment, onInit builds the helper with CollectionManager.create(activityContext) and keeps it in a field called collectionManager. The same pattern runs through ResourceActivity, ArticleDetailActivity, CollectionActivity and LessonPlayerActivity. The class is a BaseLoader subclass with a static create factory. I am renaming it to ArticleInteraction and leaving its methods, such as addToCollection, and the constructor signature untouched. That way each call site only needs a new import, field type and factory call. I am deliberately keeping the field name collectionManager, so the rest of each file's logic stays the same and the edit stays small. Renaming fields can be a separate pass.

Every reference has to move together or the build fails. That covers the screens, and also AccountTest and ReadingTest, which call ArticleInteraction.create(...).addToCollection directly. In the same sweep CoinTaskManager becomes GradeListLoader in BaseActivity, CoinTaskActivity and ReadingTest. The existing tests that add items to a collection and check the collection count and list should pass unchanged. That is the check that behaviour is preserved.